When a user picks the camera in the frame chooser and the screen is recreated while the camera app is open, the photo they take is lost. This happens on a rotation, or when the system rebuilds the activity. After returning, the app looks for the picture in a different file from the one the camera was told to write to, so it never reaches the crop screen. Taking a photo should work whether or not the screen was recreated in between. The captured image should open for cropping exactly as it does when nothing is rebuilt.

Right now onCreateView in FrameChooserFragment unconditionally assigns the static cameraOutputFile a fresh File in the image folder, named from System.currentTimeMillis() plus "Frames.jpg". The field's comment says CameraCaptureClickListener and onActivityResult both read it, so the camera's EXTRA_OUTPUT and the later read-back use the same file. That only holds while the view lives. If the activity is recreated while the camera is in front, onCreateView runs again before the result arrives and replaces cameraOutputFile with a new timestamped name. onActivityResult then reads a file the camera never wrote, and the picture is effectively gone.

The simplest fix that fits the existing design is to leave the path alone when the view is being rebuilt from saved state. When savedInstanceState is non-null and cameraOutputFile is already set, I keep it; otherwise I create a new one as before. I could instead save the path into the Bundle in onSaveInstanceState and read it back. That would also survive process death, where a static is cleared. But the field is static and is read elsewhere in that form, so touching the Bundle means more plumbing and still needs a look at the other readers. The null check covers the case where the process was killed: then the static is null, and I fall back to a new file. That file still will not match what the camera wrote, but it is no worse than today. A first, fresh creation with savedInstanceState null still picks a new name, so a new session does not reuse a stale path.

One thing I am not changing is the folder handling. If the folder exists, it calls imageFolder.delete() and then mkdirs(). delete on a non-empty directory probably fails, so a partially written camera file should survive. I'll note that this still deserves a look rather than depend on it. I'll also update the field's comment to say a recreated view keeps the file because the camera may still be writing to it.

The test should reproduce the real sequence. It adds the fragment to a FragmentActivity, opens the camera dialog, clicks OpenCamera, and captures the EXTRA_OUTPUT Uri from the started intent. It then sleeps briefly so a new timestamp would differ, recreates the controller, and writes a JPEG at the Uri's path. Finally it delivers RESULT_OK to onActivityResult. It should assert that CropImageActivity is started and that CropSharedState.imageUri equals the original output Uri.